The document custom-UI composable's auto-snap progress outline cannot follow the auto-snapping controller of the camera the custom UI actually brings up. The polygon animation is bound to one controller when it is created, before the custom UI's camera exists. We want the progress animation to track the live controller's state, so the outline fills and completes as auto-snapping proceeds and then snaps the picture.

Today `ProgressPolygonAnimation` takes a `DocumentAutoSnappingController` in its constructor. It registers its state listener once, through `setStateListener` inside a `LaunchedEffect` keyed on the constant "setCallback". That ties the animation to whatever controller existed when the extension was built. The custom UI's camera only creates its controller once it is up, and the internal composable already provides one through `LocalDocumentAutoSnappingControllerProvider`. So the animation should read the controller from that composition local inside `Init()` and stop receiving it as a constructor argument.

Because the local can be null before the camera is ready, I assign `controller?.stateListener` and key the `LaunchedEffect` on the controller itself. The effect then reruns and registers the listener again whenever a new controller is provided, and a null controller does nothing. The animator work stays on the composition's coroutine scope. Every caller that constructs `ProgressPolygonAnimation` has to drop the controller argument, and that still needs checking across the project. A Robolectric test should run `DocumentScannerCustomUI` on mock frames of a sheet. It should check that detections reach the callback and that auto-snapping produces a picture, with the composition's coroutines on the main thread where the animators start.